The login test checks a wrong password but never a malformed phone number. Rejecting such a number should show the "号码格式错误" toast and leave the login button enabled, so the user can correct the number and sign in.

The login test types a wrong password, clicks `login_btn` and waits for the "密码错误" toast. It then types the right password and expects a successful login. Nothing covers a username the app rejects as badly formed. That path probably returns early from the click handler. If the button is disabled while a login is in flight and an early return skips re-enabling it, the screen could get stuck. I still need to look at the activity's click handling to see where the button state changes.

I'll put the new case in the same flow rather than a separate test, so it runs against an activity that has already had one failed attempt. I type "12345678901" into `login_phone_username`, click, and wait for the "号码格式错误" toast. I assert that `login_btn.isEnabled()` is true. Then I retype the real `id`, so the later correct-password login still proves the screen recovers. Other tests in this batch get unrelated coverage only.